The banner and interstitial views do not agree on where the shared ObjectAccessors and CallBridge helpers live. Each imports them from a different package, and several views use one generic click-listener class name in different ways. The project should build cleanly against a single home for these helpers, and each view's listeners should be unambiguous, with click behaviour unchanged.

RightBannerView imports ObjectAccessors from com.tapsdk.tapad.internal.support.accessor and CallBridge from com.tapsdk.tapad.internal.support.bridge. The sibling views pull the same simple names from kit.accessor, kit.bridge, accessor.base, accessor.bridge, kit.common and kit.data. The newer listener code already imports com.tapsdk.tapad.internal.accessor.ObjectAccessors, so that package, along with com.tapsdk.tapad.internal.bridge for CallBridge, is the one to settle on everywhere. The scattered locations are probably leftovers, and I would rather point every view at one package than keep duplicates alive.

The interaction text view gets a DownloadClickListener built as (this, adInfo, activity). PortraitBannerView also uses a DownloadClickListener, but builds it as (this, mActivity, adInfo). If these classes share a package, that is one name with two incompatible constructors, so I give each view its own name: RightDownloadClickListener here and PortraitDownloadClickListener there. The arguments and the target view stay the same, and OpenDetailClickListener on the ads layout is left alone. Other files that reference the old names or packages still need a look. A test should check that the project compiles, that a click on the interaction text calls the download listener with the current adInfo and activity, and that a second render replaces the first render's listener.